When a driver taps Arrived on a stop's notification during a started route, with arrived-log turned on, the proof screen opens from the service. After the proof is saved as a success, the notification and the floating bubble do not reliably move to the right stop. They should announce the route's next open stop, in route order: with Near, Mid and Far, finishing Near must show Mid, not Far. Drivers depend on that notification and bubble to know where to go next, so pointing at the wrong stop sends them off course.

In ArrivedLogActivity's save path, a stop completed from the service triggers CountryResolver.notifyStopUpdated. That call refreshes the stop notification and the bubble. Right now it is passed `stop` and not `stopMasterDTO`, the object the save just wrote with its id and new status. My reading is that `stop` is what the screen received when it opened. After the save it probably no longer reflects Near's completed state. Whatever works out the next open stop then reasons from stale data, which would explain why the wrong stop (Far in this route) gets announced.

The smallest correct fix is to hand notifyStopUpdated the saved `stopMasterDTO`, which matches what was persisted. I could re-query the stop from the database inside notifyStopUpdated or in the activity. But the activity already holds the up-to-date object right next to that call, so a second lookup adds nothing. Keeping the fix in the activity also leaves notifyStopUpdated's contract as is for its other callers, which I still need to check expect a freshly saved stop.

Testing this exposes a fixture problem. The notification's handler is reached through StopCompletionManager.Holder.INSTANCE.getInstance(), a process-wide singleton. It reads its preferences lazily, through something stored as `preferencesLazy`, and it keeps whichever SharedPreferences it resolved first. That may be a previous test's instance. Writing "is_arrived_log" only to the current test's prefs() therefore may not reach the handler. So I want a helper, setArrivedLog, that writes the flag to both prefs() and the singleton's resolved preferences. It reaches the field reflectively with the existing field helper and commits synchronously. The existing test that completes stops from the notification and the bubble sets arrived-log off. It should use the same helper so it stops depending on which test ran first, and it now needs `throws Exception`.

The new test, aProofSavedFromTheNotificationsArrivedAnnouncesTheRoutesNextOpenStop, turns on the plan, arrived-log, bubble navigation and overlay permission. It builds a Near/Mid/Far route, draws it in current order, starts it, and waits until the route's status is "3". It drains the started-service queue so that Near's initial bubble does not count later. It then fires the "complete-" action for Near through NotificationIntentService. Started activities without a component are skipped; those are the navigation app. The test asserts that the next one is ArrivedLogActivity. It sets up that activity from the same intent, clicks buttonThird then buttonSecond on the binding to record success, and checks that Near's arrival status becomes "3".

The assertions that pin the fix come next. The test waits for a newly started service and checks that it is FloatingWidgetService. It checks that its "route_stop_address_master" extra decrypts to "Mid". It also inflates the active notification's contentView against the app context and reads txtAddressTitle, expecting "Mid". It asserts on both surfaces because they are refreshed together, and a regression could break one without the other. The notification is read from RoutePlanner's app context, since that context's NotificationManager is probably the one the service posts to.

Edge cases to keep in mind include a route whose completed stop is the last open one. The existing test already covers that path: finishing from the last notification completes the route and clears every notification, and that test should keep passing. I also want Far to stay unannounced when Mid is still open, which is exactly what asserting "Mid" rather than just "not Near" guards against.